The MySQL auto-reconnect countdown in the plugin's main class is kept in an int field named just `c`. Next to fields like `ingamecd` and `end`, that name says nothing, and whoever reads MySQLVerbindung has to dig to learn that it counts down to the next connection check. The field should carry a descriptive name that matches the class's other countdown fields. The comments that explain the reconnect cycle should use that name too. Behaviour must not change.

Right now MySQLVerbindung schedules a sync repeating task and keeps its id in `reconnect`. Each run decrements the field `c`, which starts at 900. The comment on the field calls it the AutoReconnect counter in countdown seconds. When `c` hits 0 the task calls `MySQL.con.isValid(2)`. In every branch (invalid, valid, or SQLException) it then cancels the task under `reconnect`, sets `c` back to 900 and calls MySQLVerbindung again. So the logic works. The trouble is the single-letter name. `c` reads like a loop variable, but it is a class field shared by the task and by the reset code in three places. I want to rename it to `reconnectcd`, which fits the existing `ingamecd` pattern.

I prefer this to pulling the 900 into a constant or reworking the cycle, because the goal is readability and nothing else. A pure rename keeps the behaviour the same. That includes the order that matters: cancel first, then reset, then reschedule, so the old id is cancelled before `reconnect` is overwritten. The existing comments name `c` directly, so I rewrap them to mention `reconnectcd`. A stale name in a comment would be worse than the short one.

The field is package-private, so other classes in the same package could reference `c`. That still needs a project-wide search before I finish. Any missed reference would fail to compile, not fail quietly. There is no real logic to test here. At most, a check can confirm that the countdown still fires the connection check after 900 ticks and that the counter is back at 900 afterwards in all three branches.